When a downloader reports that caching isn't allowed, UrlImageViewHelper decodes the image directly from the network stream. This gives a different decode path from cached downloads. I want every downloaded image written to its cache file and decoded from that file, so all downloads behave the same.

Right now onDownloadComplete branches on downloader.allowCache(). If caching is allowed, it copies contentStream into the file with an 8192-byte buffer, closes the FileOutputStream, and calls BitmapFactory.decodeFile on the file's absolute path. Otherwise it calls BitmapFactory.decodeStream on the live stream. That gives two decode routes. Which one an image takes depends on the downloader, not on the image. I'm dropping the branch so every download takes the copy-to-file-then-decodeFile route. I'm keeping the file write rather than always decoding from the stream, because the file-based path is the one meant to persist the image.

The existing catch still deletes the file on any exception, so a partial write from a failed read doesn't leave a broken cache entry. One thing still needs a look: whether anything else relies on allowCache() to keep files off disk for non-cacheable downloaders. After this change those images will be written there too. A test should pin down that a downloader returning false from allowCache still produces the file and a decoded bitmap in loaded[0], and that a stream failing mid-read leaves no file behind.